The default emoticon keyboard height is always recalculated from the screen height. Any height the app has already measured and saved is ignored. The panel should open at the last known keyboard height when one exists, so it lines up with the real soft keyboard. It should fall back to the screen-based estimate only when no height has been saved.

Right now getDefKeyboardHeight caches a value on the first call, while sDefKeyboardHeight is still negative. That value is always screen height times 0.426, for example 817 on a 1920 px screen. The class already declares preference keys such as EXTRA_DEF_KEYBOARDHEIGHT, but this getter never reads them. So a keyboard height measured and saved earlier is thrown away, and the panel opens at a rough estimate. I plan to read the saved value through SavePreference.getIntDefault under EXTRA_DEF_KEYBOARDHEIGHT and pass the screen-based value as the default. That keeps the existing fallback and the lazy cache, and I'll update the field's comment to match.

The cache is filled only once. If a setter stores a new height, it probably also needs to update sDefKeyboardHeight, or later calls will keep returning the stale value. I still need to check that, and whether the landscape getter should get the same treatment. A test should cover both cases: no saved value gives the screen-derived height, and a saved value is returned as it is.